URL matching in RegexHelper is broken. The loose pattern matches no ordinary URL, and the strict pattern rejects any URL that has a scheme, port or path or query, even when the whole input is a plain link like an https address with a path. Callers also cannot read the protocol, port or params parts by name from a match. Both patterns should recognise normal URLs and expose protocol, host, port and params as named parts, so link detection and URL checks give the results people expect.

Every named group in looseUrlPattern is written as "(\\?<name>", and protocol, port and params are written that way in strictUrlPattern too. In the Kotlin source that reaches the regex engine as "\?", which is an escaped literal question mark. So each of these groups is an ordinary capturing group whose content must begin with the literal text "?<protocol>", "?<port>" and so on. It is not a named group. The optional groups then never match real input. In the loose pattern even the host group, which is not optional, demands the literal "?<host>" in its domain branch, so the pattern fails on every real domain name. In the strict pattern only host is a true named group. Under a whole-input match, anything beyond a bare host and an optional user prefix ending in "@" fails, and asking a matcher for group "protocol", "port" or "params" probably throws because no such name exists.

The fix is to drop the stray backslash so each group reads "(?<name>". I keep the character classes, alternations and the 0 to 1024 length bound on params exactly as they are. The doc comment on strictUrlPattern currently singles out host as "a real named group", and that line only describes the mismatch. I rewrite it to say what host accepts. Callers elsewhere that read groups by name, or that worked around the broken groups, still need a look.

Tests should check that the loose pattern accepts a bare domain, a "//" or "://" prefix, a dotted IPv4 host, a port and a path. The strict pattern should accept an https URL with a port and a query, and reject a bare "//" prefix. For both patterns, a test should read protocol, host, port and params by name and compare them with the expected values.